The city name in the home screen's title shows the current city, but tapping it does nothing. Returning users who want to switch cities cannot reach the city chooser from home. Tapping the city name should open the chooser with a way back, and the home should then follow the chosen city.

Right now HomeFragment shows the city in cityText (home_city_text) but attaches no click handler to it. The chooser is reached only on first launch. I'll register the fragment itself as the listener, the same way bottomBar already is, with a null guard for layouts that lack the view. In the existing onClick switch I'll add a case for R.id.home_city_text. It starts ChooseCityActivity with EXTRA_SHOW_BACK set to true, because here the user comes from a running home and needs a back button. That is different from the first-launch path, which sets EXTRA_FIRST_LOGIN.

The chooser also needs a change. When opened from home in a fresh process, locatedCity may be null and the fix taken earlier went unheard, so it should ask LocateService to locate again. The old HomeFragmentTest case that built the chooser directly is replaced. The new test taps the title, checks the EXTRA_SHOW_BACK extra, checks that the located city's row appears, picks 大同, and asserts that the home title follows.